SelectionHandlePositioner builds its popup positions through ParcelWriter.packOffset. That name has nothing to do with parcels. It hides an ordinary integer-offset construction behind a grab-bag helper class. Several other classes also reach into various ParcelWriter classes for unrelated work. We want this positioner to build its offsets through the standard Compose unit API, so the code reads as what it does and the dependency on the catch-all helper goes away. The positioning results must not change.

In calculatePosition, each branch of the switch on handleReferencePoint.ordinal() computes an x and a y. The x comes from the high 32 bits of handleOffset plus anchorBounds.left, minus either nothing, the full window width, or half the window width. The y comes from IntPosition.y(handleOffset) plus anchorBounds.top. ParcelWriter.packOffset then packs the two into a long. Every branch makes the same call. The helper's name is misleading, and the same kind of ParcelWriter indirection is being retired across the codebase in favour of the real library calls (scope.cancel, ViewTreeLifecycleOwner.get, FilesKt.deleteRecursively, writeStrongInterface).

I am replacing packOffset with IntOffsetKt.IntOffset(x, y) in all three branches. I am not rewriting the arithmetic or the unpacking side, so the x and y expressions stay exactly as they are. Only the constructor changes, the ParcelWriter import is dropped, and the IntOffsetKt import is added. This assumes packOffset used the same layout as IntOffset, with x in the high 32 bits and y in the low 32 bits. The existing unpacking via handleOffset >> 32 suggests it does, but I still need to check packOffset's body before trusting that. The unused `stable` local in case 2 and the NoWhenBranchMatchedException default stay untouched. A test should cover each reference point with known handleOffset, anchorBounds and windowSize values. It should include negative coordinates, so a sign-extension difference in the low half would show up, and assert the x and y decoded from the returned long.